The delete-records dialog callback broadcasts "oneyes" or "twoyes" through `l.a.a.e_2.a().b(...)`, an unclear helper. The project is moving to readable, standard EventBus calls for posting and subscribing. This callback should post the same tags the same way, so subscribers still refresh the right list.

Today `DeleteDialogCallback`, on a reply with a score of 1, posts `Tag.of("oneyes")` when `type` is 1 and `Tag.of("twoyes")` otherwise. It does this through `l.a.a.e_2.a().b(...)`, a chain whose meaning is hard to read. The subscribers are moving to `EventBus.getDefault().register/unregister/isRegistered`, and other posters such as `RemarkDialogFragment` move to `EventBus.getDefault().post`. So this sender should use the same named bus. That is probably the same default instance, which keeps `@Subscribe` handlers receiving the event. I'll switch both branches to `EventBus.getDefault().post(...)` and add the import. The toast, the dismiss and the condition on `getScore()` stay as they are.

There is a risk if `e_2.a()` is not in fact the default bus. Then senders and receivers would split, so every remaining use of `e_2` still needs a look. A test should check that a score of 1 with type 1 posts "oneyes" and type 2 posts "twoyes" to a subscriber registered on the default bus. It should also check that any other score posts nothing.